When the user gives ad consent before remote config has arrived, the ads start with no network config. Once the config does arrive, the networks are never initialized with it. Ads therefore stay on the empty setup until the config changes again. The first config value should count as new and trigger network initialization. A later value should do so only if it differs from the last one.

The home screen also leaves threads behind. The remote config update thread keeps running after the activity is destroyed, and every Firebase token refresh leaves an idle executor thread alive. Both should end once their work is done.

In the remote config handler, isMobileAdsInitializeCalled is cleared only when adNetworksConfig is already non-null and the new "ad_networks_config" string differs from it. On the first application adNetworksConfig is null, so the guard stays set. If consent already started the ads, they initialized with no config and are never run again with the real one. I'll drop the null check and compare the fetched string with adNetworksConfig directly. Comparing a non-null string against null gives false, so the first application always re-arms. Later values re-arm only when they change. If nothing was initialized yet, setting the guard to false should be harmless, since it is probably still false. I'll update the field comment so it matches. A test should pin three cases: the first config after consent re-arms the guard, the same value applied twice does not, and a changed value does. On the other side, the ads code probably has to accept a fresh config cleanly, such as stale adapter statuses or a network with no adapter. That still needs a look.

In onDestroy, remoteConfigUpdater is never stopped, so its thread outlives the activity. It is probably a HandlerThread. I'll call quitSafely rather than quit. That way queued config work still runs and is not dropped halfway, and the thread ends afterwards. remoteConfigUpdater can be null on the early-finish path, which removeServerTimeOffsetListener also accounts for, so I'll guard it.

refreshFirebaseToken creates a new single-thread executor on every call and never shuts it down, so each call leaves an idle thread behind. Keeping a shared executor would change the per-call behaviour. I'll keep the executor per call and call shutdown right after execute. shutdown does not cancel the submitted task, so the token refresh still runs, and then the thread exits. A similar one-off executor in the callback dispatcher gets the same treatment.